When the server request for effect samples fails, the loading spinner in the sliding samples fragment keeps showing forever, so the user thinks it is still loading. On failure the progress indicator should disappear, and the error should be logged for debugging.

Right now the fragment picks its source in order. It uses the child JSON carried by mEffectObjectParent1 if there is any. Otherwise it fetches from the server when a "code" argument built nailUrl. Failing both, it falls back to the built-in home tiles. ProgressView is only hidden in setupEffectsWithAdapter, and the async handler's onFailure is empty. So a failed fetch leaves the spinner up with nothing behind it. The comment above the branching says exactly that, and it needs rewording once failure hides the view too.

The fix is to make onFailure print the Throwable's stack trace when it isn't null and set ProgressView to GONE. I'm wrapping this in a try/catch, as the surrounding code already does. The callback can arrive after the fragment's view is gone, and a crash there would be worse than a stale spinner. I'm not adding a fallback to the home tiles or an error message here, because either would be a behaviour change beyond the reported problem. A test should simulate a failed response and check that the progress view ends up GONE.